Two places that push a photo to the printer over OBEX, the print path and the share/transfer thread, each carry their own copy of the CONNECT handshake and of the code that loads the file into memory. The copies have already drifted apart: the print path's file loading does not close the file if a read fails, while the other one does. I want one shared behaviour for the handshake and for loading the file, used by the print path, the share path and the firmware update path alike. That way a fix made in one place reaches every transfer.

Today BluetoothFileTransfer writes OP_CONNECT with connectFields() itself and reads the answer. It throws "OBEX connect refused" when the answer is null, is not RSP_OK, or is shorter than 7 bytes. Otherwise it takes the smaller of MAX_PACKET and the peer's packet size from bytes 5 and 6. PocketPhotoTransfer repeats those same lines word for word. Each class also has a private readFile. The one in BluetoothFileTransfer loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the stream only when the loop ends, so an IOException in the middle leaves the FileInputStream open. The one in PocketPhotoTransfer sizes an array from file.length(), calls readFully on a DataInputStream and closes it in a finally block.

I plan to move both pieces into ObexHelper, since it already holds the packet primitives and connectFields(). The handshake becomes connect(in, out), which returns the negotiated max and keeps the same checks, the same message and the same min() clamp. For readFile I keep the PocketPhotoTransfer version, because it closes the file on every path and reads into one exact-size array. One difference to accept: if the file shrinks while it is being read, readFully throws EOFException, where the old loop simply returned fewer bytes. An empty file still gives an empty array.

Once the handshake moves, `answer` is no longer declared earlier in the method, so each loop iteration declares it itself. I still need to check that nothing after the loop in either class reads `answer`. fwUpdate also calls readFile and must switch to the helper. After that, FileInputStream becomes an unused import in both transfer classes and DataInputStream in PocketPhotoTransfer, while ByteArrayOutputStream is still needed for the headers. Tests should pin down three things. connect must return min(MAX_PACKET, the peer's value). It must throw on a null answer, a non-OK code or an answer under 7 bytes. readFile must return the exact bytes of the file and close it.